Several item classes expose their registered item through a static field called `block`, even though it holds an `Item`. Callers such as the tests read `FieriosItem.block`, which is misleading. The field should be named for what it holds, so that code reading it stays clear.

Right now FieriosItem declares `public static final Item block = null`, annotated with @ObjectHolder("improved_cow:fierios"). Forge fills it in at registration because the registry name set in ItemCustom is "fierios". The comment next to setRegistryName also refers to "block stays null". The name is simply wrong for an item holder. The same mistake runs through FieridiscItem, FieridropItem, FierislapperItem and FieriDimensionItem. I am renaming the field to `item` and updating the comment. The @ObjectHolder id and setRegistryName stay the same, so injection works exactly as before.

The field is a public static, so every reference has to move with it. That includes the test's burn-time check. It probably also includes recipes or other code outside these classes, such as FieriarmorItem's ingredient and the tab icon, and those still need a look. The rename should only compile once nothing reads `.block`. After that, the existing tests should pass unchanged in meaning. In particular, FieriosItem.item should be non-null and keep the default burn time of 200.